On the news detail page, the share panel offers WeChat, WeChat Moments, Weibo and a QR code, but tapping Weibo does nothing. Tapping Weibo should share the article link to Sina Weibo with its title, description and image, the same way the WeChat options do. If Weibo isn't installed, the user should see the toast "请先安装微博" instead of silence.

Today the click wiring in the activity registers listeners on the back and share bottom bar, txtWx, txtWxCircle and txtQrCode, but never on txtWb. The onClick dispatch chain likewise has branches for txt_wx, txt_wx_circle and txt_qr_code and none for txt_wb. So the Weibo view is laid out and visible, but a tap goes nowhere. That is the whole cause: the view simply isn't connected.

I'll follow the existing weiXinCircle pattern instead of inventing a separate path. I'll add a sina() method that first checks Utils.checkInstallApp for "com.sina.weibo". If the app is present, it calls logRecord(4) as the WeChat shares do and then ShareUtils.shareWeb with the same shareURL, trimmed title, shareDesc, shareImageURL and logo, but with SHARE_MEDIA.SINA. If the app is missing, it toasts "请先安装微博". Reusing shareWeb keeps the payload identical across platforms. I also need to register txtWb's listener and add a txt_wb branch to onClick. A test should tap Weibo with the app absent and assert the toast text. It should then install the package, tap again, and check that exactly one SINA share goes out carrying the article's content URL.